Several screens set up their icon-font TextViews using local variable names that don't match what the view is. The Facebook icon on the register screen is held in a variable called ChatField. These names mislead anyone reading the code. Each icon's local variable should describe the view it holds.

In onCreate the register screen loads the icomoon.ttf typeface. It looks up R.id.facebook_icon, applies the typeface and sets the glyph "\uea1c". The local holding that view is named ChatField. The name is wrong twice: the view is a Facebook icon, not a chat field, and the capitalized name reads like a type. The same pattern appears in the product, select-product, filter fragment and prize-redeem screens, where the names are chat-, like-, title-, face- or back-style labels that don't fit the view. I'm renaming each local after the view it holds, so this one becomes facebookIcon, in camelCase to match the other screens.

This is a purely local rename inside one method. The view id, typeface and glyph string stay exactly the same, and so does the click wiring that follows. I'm not renaming the layout ids themselves, because that would ripple into the XML and other lookups for no behavioural gain. No test is really needed beyond confirming the screen still builds and shows the same icon.